The course list item model keeps its constructor values (course ID, name, rating, prefecture, access info, bookmark, reserve number, push flag, selection) and its observable display fields private. Layouts and Java-side code that bind to a course row therefore cannot read them directly. The model should expose these values and observable fields as plain public fields, in line with the other course records, so binding and Java callers can use them as they are.

Today every constructor parameter of CourseItem is a private property, and the ObservableField holders (imageUrl, courseNameData, rateTotalData, prefectureData, accessInfoData, courseIdData, bookmarkData, reserveNumberData) are private too. The init block fills those holders from the constructor values, but nothing outside the class can reach either. A binding expression or Java caller needs a visible field or getter. Simply dropping private would make Kotlin generate getters and setters. Where a class also declares its own getX functions, as the Realm classes such as CourseBookMark do, those generated accessors would clash with the hand-written ones on the JVM. CourseItem probably has similar accessors further down, which I still need to check.

So I am marking each one @JvmField. That exposes a bare public field without generated accessors and keeps any existing getters valid. pushReceive stays a val, so it becomes a final field. The ObservableFields stay vals, so their references cannot be swapped, only their contents set. The same treatment goes on the related Realm records so the course data types match. A test should confirm the fields are reachable from Java and hold the values the init block sets, including a null or default-empty courseId.